The friend game list crashes with an IndexOutOfBoundsException when a row refresh arrives for a package that is no longer in the list, but the computed index still lands inside the visible range, for example on a header or footer row. Refreshing an unknown package should do nothing and must not crash.

Both refresh paths in FriendGameListAdapter search mAppBeans for the package and leave pos equal to mAppBeans.size() when nothing matches. The first path, which takes the app object, checks only that pos lies between mListView's first and last visible positions and then calls mAppBeans.set(pos, app). An unmatched pos can fall in that range when header or footer rows are present, and set throws. The String overload has a guard, but it uses pos > mAppBeans.size(), so pos == size passes and get(pos) throws.

The fix is to treat pos == size as "not found" in both places. In the first path I add pos < mAppBeans.size() ahead of the visible-range test. In the second I change the guard to >=. I prefer this to a separate found flag because pos already encodes the miss, and the existing comments describe exactly this case, so they need updating to match. A test should refresh a package missing from a list whose size falls in the visible range, with a footer row present, and check that nothing throws and no entry is replaced. It should also check that refreshing a visible, present package still updates its row.